On first launch the map shows no bus stops, and nothing is stored for the parking zones either. The splash screen only makes its initial call and then opens the main screen, so the local tables that the map, the rides and the parking screens read from stay empty. On startup the app should download the current stops and the parking zones, including each zone's points and upcoming paid periods, and keep them locally before showing the map. Without a network connection the app should still open, using whatever was saved last time.

Right now the splash screen's first request ends in openMain() on success, or shows an error dialog if the body is an error. On network failure it also goes straight to openMain(), with a comment saying the app starts anyway. Nothing ever fills the Pole table or the zone tables. Because MapFragment's loadAllPoles starts from an empty list, the map has no stops at all. The fix is to have the startup flow fetch stops and zones and write them into the local database. The map can then read them with databaseManager.getAllPoles().

I'm chaining the calls instead of firing them in parallel. After a successful first response I call syncPoles(). Both its success and failure paths go on to syncZones(), and every outcome of syncZones() ends in openMain(). That keeps a single exit point, so MainActivity opens exactly once, and only after the data is stored. A failed download only skips that one step. The offline case still calls openMain() directly, and the comment now says the saved stops and zones are used. The error-dialog branch is unchanged and still returns without opening the main screen.

For stops, insertOrReplaceInTx on the PoleDao is enough, because each pole is keyed by its id. Stops that disappear from the server are probably left behind, but that can wait. Zones need more care. The zone row itself is insertOrReplace'd. Its points have no stable identity of their own, so replacing them would pile up duplicates. For each zone I first delete the existing points where PointDao.Properties.ZoneId matches, then insertInTx the new ones. The next payment periods go through insertOrReplaceInTx. These writes run on the main thread inside the Retrofit callback. That's acceptable for this data size but worth revisiting. I should also check that the Zone entity exposes getPoints() and getNextPaymentPeriods() from the parsed response, rather than as lazy DAO relations, and that ApiService has getPoles() and getZones() with PoleResponse and ZonesResponse wrappers.

A test should start from the SplashScreenActivity against the backend stub, follow the started intent into MainActivity, and check that the map shows the stops from the stub. Since the callbacks hop between threads and the app may schedule delayed work, the waitFor helper in TestSupport should advance the simulated clock in small steps instead of only idling the looper.